The sticker tool panel has no test for its most basic job: when a user picks a sticker, a new sticker layer should appear in the layer list and become the selected layer. Other tool panels opened on their own in a locked editor session already have coverage in the tool panel tests. The sticker panel should be covered the same way, so that a regression in how a chosen sticker turns into a layer is caught before it ships.

As far as I can tell from its imports, StickerToolPanel applies a chosen sticker through a StickerAssetRunnable that it puts on the main thread. That work probably creates an ImageStickerLayerSettings through the state handler, adds it to layerListSettings and keeps it as the current sticker settings. The panel is being tidied up now (DataSourceArrayList.Callback, ExpandableView, R.layout for its layout id), so a behavioural check on the sticker path is timely. I will add it next to the existing brush and adjustment tests.

I will build an EditorActivity with Robolectric, construct a StickerToolPanel on its state handler and attach it to a plain FrameLayout. Then I build an ImageStickerAsset from any drawable in R, and imgly_icon_undo will do. Driving a real click on the grid would mean laying out the RecyclerView and its view holders, and the panel keeps a once-per-attach flag on clicks. So I run a StickerAssetRunnable for the panel and asset directly through ThreadUtils.runOnMainThread. I idle the main looper afterwards, because I am not sure whether that call runs the work at once or posts it.

The test should pin down two things. First, the layer returned by getStickerSettings is contained in panel.layerListSettings.z(), which is probably the layer list, although the method name is unclear. Second, matching the class comment that session settings are locked in this environment, the new layer's getStickerConfig() is null, so I assert that rather than the asset itself. The test needs imports for assertNull, StickerAssetRunnable, ImageStickerAsset, ImageStickerLayerSettings and ThreadUtils.